The language tab bar loads its Rubik semibold typeface through an unclearly named helper, `eh1.b`. The font should be loaded through the standard AndroidX resources API, so the tab code is readable and does not depend on an opaque internal utility.

`LanguageTabs` sets `typeface` in its constructor by calling `eh1.b(context2, R.font.rubik_semibold)`. What `eh1.b` does is unclear from its name. Going by the arguments, it probably resolves a font resource into a `Typeface`. Replacing it with `ResourcesCompat.getFont(context2, R.font.rubik_semibold)` states that intent directly and uses a maintained AndroidX call. That call throws `Resources.NotFoundException` if the resource is missing, and `eh1.b` may have handled that case differently, so I still need to check its behaviour. The other helpers this class imports, `iq`, `mn0` and `o50`, stay as they are.

I only swap the import and the one call. The rest of the constructor stays the same: scroll view setup, `languages` and `currentLanguage`. Other callers of `eh1.b` probably need the same treatment. Once nothing uses it, the helper may be removable, but that needs a look. A test should confirm the tabs still get a non-null Rubik semibold typeface after construction.